The save-item screen no longer builds. Its shared folder-picker base class and the copy/move callback interface now use different hook and callback names, and they expose the current location and the top page in a new way. The screen still overrides and calls the old names, so it fails to compile and cannot be used to save items into a folder. The screen should build against the current base class and listener again. It should keep enabling its buttons from the chosen location, and a failed save should still reach the user through the existing error handling.

This activity extends BaseFolderSelectActivity and implements the copy/move listener. It overrides initBottomBar to inflate the bottom layout and wire up the new-folder and select buttons. It overrides updateButtonStates to turn those buttons on or off from the location and its permissions. It reads the selection through getSelectedLocation and reaches the visible page through getPageManager().getTitle(), which it casts to FolderSelecterPageInterface. It also implements onCopyError with an empty body and onMoveError, which posts its work to the UI thread. Those supertypes now use other names, so none of these overrides or calls line up any more.

The fix is to follow the new names rather than keep the old ones alive in the base class. initBottomBar becomes setupContainer and updateButtonStates becomes onLocationReady, and that applies to the override and to the direct call at the end of setup that passes null for everything. getSelectedLocation becomes getCurrentLocation, both in the select click handler and in the final check that disables the buttons when nothing is selected. The page lookup becomes getFragmentStackManager().getTopFragment(), still cast to FolderSelecterPageInterface. Adding old-name shims in the base class would mean touching shared code for one screen, and the listener interface is not mine to reshape here.

The callbacks need the most care. The old onCopyError was empty and onMoveError held the real UI-thread handling. This screen saves by copying, so the handling belongs in onCopyFailed and the empty body goes to onMoveFailed. A plain one-to-one rename would leave copy failures unhandled, which is the path this screen actually takes. I still need to check that the copy processor really reports save failures through onCopyFailed. I also need to confirm that the same body, which probably dismisses the loading dialog, fits there, since that dialog cannot be cancelled and would otherwise stay up.

The click handler that calls setCreateFolderEnabled(false) is left as it is, and only its lookup changes. For tests, I want the activity to compile and launch with both buttons disabled after the null call to onLocationReady. Choosing a location with enough permissions should enable the buttons. A forced copy failure should run the onCopyFailed path and clear the loading dialog. getTopFragment must return something that implements FolderSelecterPageInterface, or the cast fails when the new-folder button is tapped.